Java code in the app cannot use the address storage helper the way it is written. Handlers such as the one that saves the ongoing notification location call its loaders and savers as static methods. They also set a list-state flag directly, through a name that does not exist. As a result they do not build, or would have to go through the Kotlin singleton instance at every call site. I want Java callers to reach the storage functions and the shared fields (current address, last address, list state) statically, as plain class members. Behaviour for Kotlin callers must stay the same.

AddressStorage is a Kotlin object. Its functions load and save the saved address, the weather list, the ongoing location and keyed address lists, all from shared preferences. It also holds mutable state: currentAddress, lastAddress, a private addressCache and a private listState. getAddressList returns a copy of the cache when listState is 0 and the cache is not empty. So listState acts as an invalidation flag, and anything that changes the stored lists needs to be able to set it. From Kotlin all of this reads naturally. From Java, though, an object's members are only reachable through AddressStorage.INSTANCE and getters and setters. A private property cannot be reached at all.

The need comes from the Java side. SaveOngoingLocationHandler writes the ongoing location to preferences and then tries to mark the list as stale by assigning a field on AddressStorage directly. It uses a name, dataState, that the object does not have. The flag it means is listState, and that is private. Other Java callers probably invoke the load and save functions as if they were static. The same pattern shows up in UIUtils, WeatherUtils2 and PlaceUtils, which are getting the same treatment, so this is one consistent interop fix and not a single patch.

I could rewrite every Java call site to go through INSTANCE and the generated accessors. But that spreads Kotlin implementation detail across the Java code, and it still would not open up the private flag. Instead I'll mark each public function @JvmStatic. For the fields Java needs to assign, I'll use @JvmField on currentAddress, lastAddress and listState. That means listState has to become non-private. This keeps the Kotlin source and Kotlin callers unchanged, because inside the object the names resolve the same way. The handler then only needs its assignment renamed to listState. syncKey and the private addressList and addressCache do not need to be exposed, so I'll leave them alone.

There are a few points to watch. @JvmField turns these into real static fields with no accessor, which is fine since none of them have custom getters or setters. getAddressList reads listState inside synchronized(AddressStorage), but a Java write like the handler's assignment happens outside that lock. The ordering there is worth a look, though it matches how the Kotlin side mutates the flag today. Java code that called these functions through INSTANCE still compiles, because Java allows a static method to be called through an instance reference.

A test should check that Java can call the storage functions statically, for example loadWeatherList with a context, and can assign AddressStorage.listState directly. It should also check behaviour: with a populated cache and listState at 0, getAddressList returns the cached copy. After the ongoing-location handler runs and sets listState to 2, getAddressList must not return the stale cache.